The home file screen is hard to read because its local names don't match what they hold. The `AppSettings` instance is called `am` in the logout handler and `accountManager` in two other places, though it is a general settings object and not an account manager. The directory-depth counter in `loadDirectory` is named `intendCount`, which says nothing about its meaning. The `onError` callback has parameters named `i` and `s`. I want these names to say what the values are, so future edits to this screen are less error-prone. Behaviour must not change.

In this activity, `AppSettings` is created locally in three places: the `action_logout` branch, the block that decides whether to show the first-launch alert, and `loadDirectory`. Each place uses a different name, `am` or `accountManager`, and both suggest an account-management class. In fact the object stores the current user, the list refresh time, the sort key and the sort direction. In `loadDirectory`, `intendCount` counts the slashes in `currentPath` and subtracts one when the path ends with a slash. It is then compared with `scrollPositionStack.size()` to decide whether to pop a saved scroll position or push the current one. So it is the directory depth, and "intend" is probably a misspelling of "indent". The anonymous callback's `onError(int i, String s)` hides that the values are a code and a message.

I'll name every `AppSettings` local `settings`. Each one sits in a separate method or case scope, so using the same name in all of them doesn't clash. I need to confirm the logout `case` doesn't introduce a second `settings` in the same switch scope. I'll check the `case` branches near it before relying on that. I also need to confirm no field called `settings` exists that a local would quietly shadow in a confusing way. The `accountManager` in `loadDirectory` is declared `final`, so the renamed variable stays `final`. The call to `LinkResolver.loadDirectoryPage` only reads the sort getters as arguments, outside the anonymous `FeedCallback`, but keeping `final` leaves it usable if the callback later refers to it. `intendCount` becomes `depth` everywhere it appears: its declaration, the decrement, and both comparisons. The `onError` parameters become `code` and `message`. This is fine because Java parameter names are not part of the override signature.

I considered turning the settings into a field shared across the activity. But these methods each build a fresh `AppSettings(this)` at the point of use. Changing that could change when values are read, so renaming alone is the conservative step. I also thought about pulling the depth calculation into a helper. That is more than asked, and the inline logic is short once the variable is named clearly.

Nothing outside this file needs to change, since all the renamed identifiers are locals or parameters. There is no new behaviour for a test to check. The main thing to verify is that the project compiles and that the scroll-restore behaviour on navigating into and back out of folders is unchanged. An existing test around pushing and popping scroll positions by depth, if there is one, should keep passing untouched.